The notice manager keeps its cached service in a field named mFlowerService, which is a misleading leftover in a class that serves M.Sc notices. The field should carry a name that matches what it holds. Behaviour and the public accessor must stay unchanged for callers.

Right now NoticeManager lazily builds a NoticeService through Retrofit against the M.Sc news base URL and stores it in mFlowerService. Every later call to getFlowerService returns that stored instance. The word "Flower" has nothing to do with notices, and it makes the class harder to read next to its B.Sc twin. I am renaming the private field to mNoticeService. The null check, the builder chain and the return all move to the new name, and nothing else changes. The unlocked lazy creation stays exactly as it is, so two threads can still each build their own service.

I am keeping the getter name getFlowerService on purpose. It is public, and callers elsewhere in the project probably depend on it. Renaming it would mean finding and updating each of those call sites, and I'd rather handle that as a separate step. The B.Sc NoticeManager gets the same field rename so the two classes stay alike. No test needs to change. A quick check would show that repeated calls to getFlowerService still return the same instance, with the M.Sc base URL.